Plugin configs that name a plugin class by a package where it no longer lives cause that plugin to be silently skipped at load time. Configs already in use should keep working: the plugin should still load when its simple class name exists in the current plugin package.

Today the loader in DiypElm resolves each entry of the config's plugin array with Class.forName on the exact string. If that throws, the surrounding try skips the class and loads the rest. So a config written against an older package layout quietly loses plugins, even though a class with the same simple name exists beside SpecialPlugin. I could rewrite configs or keep a hand-made map of old names to new ones. But a config list that is already in use can't easily be rewritten, and a map has to be kept in sync. Taking the package from SpecialPlugin.class and joining it with the part of the name from the last dot onward needs no upkeep and follows the class if the package moves.

The direct lookup still comes first, so names that already resolve are unaffected. If the fallback also fails, its ClassNotFoundException reaches the existing catch and the class is skipped as before. The EnhancePlugin assignability check still applies to whatever class comes back. A name with no dot at all probably needs a look. Other places that resolve classes by name, such as the host class lookup in SpecialBenchMark, need similar tolerance, so that a missing class no longer throws an Error. A test should cover three cases: a stale, fully qualified name loads from the plugin package; a correct name loads directly; an unknown name is still skipped without breaking the others.